The chat update code refers to the lifecycle live-data class by an opaque name, D_2, rather than its real AndroidX name. That makes the chat state wiring hard to read and hard to maintain, and it hides what the object actually does. The code should use the standard class name while keeping the update behaviour exactly as it is today.

ChatUpdateLambda holds a ChatViewModel, a kind selector and a live-data object that it casts to a typed instance inside invoke before it branches on kind. That type is imported and declared as D_2 in the import, the field, both constructors and the cast. The rest of the file treats it as a MediatorLiveData, so I'll replace every reference with androidx.lifecycle.MediatorLiveData. The star-projected field and the unchecked cast to MediatorLiveData<ChatState?> stay as they are. Both constructors keep their argument order, and the two-argument one still fixes kind to 3.

The other D_2 users have to change in the same pass, or the types will stop agreeing. StateUpdateLambda and AgentViewModel's agentAvatar both use it. Related opaque names also go: E_2 becomes MutableLiveData in LiveDataMap, and Z_2 becomes ViewModel in ChatViewModelProvider. S_2 in AgentViewModel keeps its name. The remaining files still need a look for leftover references. Behaviour shouldn't change, so a compile plus the existing chat view-model tests should confirm that each kind still posts the same ChatState.